Several classes in the payment SDK carry names that do not say what they do: SafeUseCase, BnplPaymentUseCase, SPayInteractor, OrderScreenInteractor2, PaymentTokenResult2, and others. That makes the payment-token and session flows hard to read. Rename them to descriptive names consistently across the SDK and its tests, with no change in behaviour.

In this flow class the dependency `deps` is typed as `SafeUseCase`, yet it is used for the payment token by order id. `deps.isBnplFailed` is read when building a success result. The results are wrapped in `PaymentTokenResult2.Success` or `PaymentTokenResult2.Error`, and the error branch falls back to `ErrorMapper.fallbackError()` when there is no error response. The names are the only problem. A "2" suffix and "Safe" tell a reader nothing, so I am renaming rather than changing any logic. The dependency becomes `GetPaymentTokenWithOrderIdUseCase`, matching the existing `GetPaymentTokenWithPurchaseUseCase`, and the sealed result becomes `PaymentTokenResultState`.

Every user has to move at once or the build breaks. That covers the purchase-token invoke class, `RedirectActivityViewModel` with its `pendingToken` field and `when` branches, and `UseCasesTest`. I am also renaming the related session, order-screen and session-status use cases, plus `SdkDefaults.environment` and `paymentStore.merchantData`, which probably needs a look at their declarations. The existing tests should pass unchanged apart from the new names, since the behaviour is meant to stay identical.